Two problems in the dictionary's data layer need fixing. A keyword search through the database helper leaves its cursor open after the lookup, so repeated searches leak database resources. Filtering the word list adapter changes its contents but does not tell attached list views, so the on-screen list can stay stale until something else redraws it. Both should behave correctly and be covered by tests.

The data test currently checks that the helper points at the copied database file, and that filtering the adapter with "aB" keeps "able" and "Abbey" while an empty filter brings the count back to 3. That last check only reads getCount(), which reflects the backing list whether or not observers were told anything. So a missing notifyDataSetChanged() in filter() goes unnoticed. I'll register a DataSetObserver and record the count at each onChanged(). The expected record is exactly 2 then 3: one notification per filter call, fired after the list is updated, and no extra ones.

For the cursor, DatabaseHelper probably keeps the last query's cursor in an instance field named c. After calling getSearchedKeyWord("a") I'll read that field by reflection and assert the cursor isClosed(). The field is a private detail, so reflection is the only way in, as the test already does for the static db field. Using "a" should match rows, which tests the normal path. The production side, meaning closing the cursor in getSearchedKeyWord and notifying in WordMeanAdapter.filter, still needs to be checked or written to match.